When caching is on, the generated insert cannot be used with a plain auto-commit connection. The existence check appears to close the connection before the insert can run. Inserts should work on fresh connections, repeated inserts should count as cache hits, and the run program should prove both.

Today the run program sidesteps the problem. It opens one connection, turns auto-commit off, inserts, deletes, commits and closes by hand. So it never exercises the case where the generated insert first calls select() on an auto-commit connection. That select probably closes the connection when auto-commit is on, which leaves the insert with nothing to write through. The generator is being changed so the check runs with auto-commit temporarily off, the caller's setting is restored, and the connection is closed on a hit only if the caller had auto-commit on. The run program should therefore drive that path directly rather than keep the manual-transaction workaround.

I pass a fresh connect() to each insert. The second insert of the same bean has to return true through the cached-row path without writing a new row. Then I open one more connection for the DELETE and for the select that must still answer "Books" from the cache. With auto-commit on, the explicit commit goes away. I drop the final close because select() probably closes that connection itself, though that still needs a check.